The NBT read code in BuffData and several other data classes passes tag types as bare numbers, such as 10 for compound or 8 for string. Readers have to remember or look up these codes, and some files need comments to explain them. The tag types should be named readably and the same way across the codebase.

BuffData.readFromNBT clears its buffs, then fetches the "Buffs" list with func_150295_c("Buffs", 10). The 10 selects compound entries. That is correct, but it is a bare magic number. Other readers do the same thing: DyeData, PlayerDataTC, TaskSendChunk and WorldWireChunk use 10, WorldWireChunk also uses 3 for ints, and AchievementData and HealthData use 8 for strings. A few of them carry comments whose only job is to decode the number. Forge already provides named tag-type constants in Constants.NBT, so I'll import that class and use TAG_COMPOUND, TAG_INT and TAG_STRING. I'd rather do that than add our own constants class, which would just duplicate Forge.

The constants should have the same values as the literals they replace, so the type each list is read with stays the same and no load behaviour changes. That includes how lists of the wrong type are handled. The comments that only explain the numbers become redundant and can go. The rest of those comments should stay, such as the note in DyeData that the maps aren't cleared before loading, and the note in HealthData about the 20-texture limit. A test should pin this down: write a BuffData with buffs to NBT, read it back, and check that the buffs survive in order. Equivalent round-trips for the other data classes would show their loading is unaffected.